The main mod class has drifted: it still carries a mod-id constant that nothing seems to use, and the note on the delayed-work helper is heavier than needed. Tidy this up without changing behaviour, and back it with tests covering mod loading and the server work queue.

LookMod declares a public MODID constant of "look", yet the @Mod annotation passes the literal "look" directly. The constant looks unused, so I plan to delete it rather than thread it through the annotation and elsewhere. Before deleting it I still need to search the project for references to LookMod.MODID. Any I find must switch to the literal, or the build breaks. The Javadoc on queueServerWork shrinks to a one-line comment: "Runs the action at the start of the tick-th server tick from now." The method itself is unchanged. It still adds a SimpleEntry of the action and tick count to the ConcurrentLinkedQueue.

Since this is cleanup only, tests guard against accidental behaviour change. One test loads the mod and checks how many "look" entries each registry holds, plus the registered attributes, renderers, particle providers, menu screen, shield blocking property and the common config file. Another test checks the queue timing: an action queued for tick n runs at the start of that tick, not earlier. It should also check that several queued actions each run when their own count comes due.